Several Parcelable writers wrap reflective field reads in explicit casts, such as the enum casts in the FileOperationSummary writer for "state" and "type". The casts only repeat a type the call already gives, add noise and draw compiler warnings. Reads should stay as they are, without the casts.

In the FileOperationSummary writer, the "state" and "type" fields are read through InjectionUtil.getField, which takes the target class (FileOperation.State::class.java or FileOperation.Type::class.java) as its first argument. The result is then cast to the nullable enum before ?.name is written. If getField is generic over that class argument, as its use elsewhere suggests, the call already returns FileOperation.State? or FileOperation.Type?. The cast is redundant, and the compiler probably flags it as such. I'm dropping the cast and keeping ?.name on the call directly. That keeps the null handling: a null field still writes a null string.

The same pattern sits in the sibling writers for FileEntityMeta, JobFileOperation and FileEntity, so I'm cleaning them up together. I still need to confirm that b_2.a in the FileEntity writer returns the requested type and not Any?. If it returns Any?, removing those casts would not compile. The field order written to dest must stay exactly the same. A round-trip parcel test for a summary with null and non-null state and type should cover it.